The exam-related settings (whether users may change the exam, whether grading is changeable, whether results are available, the generator tool name and the exam's Fred id) are being consolidated with the recognition parameters. The application's static helpers still read them from the old exam parameter holder. They should read from the consolidated place and behave exactly as before.

Today the static helpers canUserChangeExam, isExamGradingChangeable and areExamResultsAvailable in KlausApplication each check an ExamParams flag with isEnabledIn(getDatabase()). isFredFridaEnabled reads gentoolName from the given root evaluation and examFredId from the database, both through ExamParams. It returns true only when the generator is "Fred" or "Frida" and the id is not blank according to Stuff.H. With these parameters now grouped under RecoParams, the helpers point at a holder that is probably being retired, so they need to follow.

I only swap the owning class and keep the parameter names, the isEnabledIn and getValueFor calls, and which evaluation each reads from, root versus getDatabase(). The results should not change. A local alias or a bridging field in ExamParams would leave two places to look, so I reference RecoParams directly. Other callers of these ExamParams fields still need a look and the same update. A test should confirm each flag helper mirrors the stored setting, and that isFredFridaEnabled is true only for Fred or Frida with a non-blank id, and false for any other generator or a blank id.